Local app properties (the assets config file) are read through several overlapping classes with similar names, and one name also clashes with the server-settings cache. The product screen's nutrition table should read its display setting through the single, unambiguous reader the rest of the app uses.

The product activity imports AppConfig from the util package and calls its getProperty("display_daily_perentage"). It passes the result to Enum.valueOf on Gender to decide how daily percentages show in the nutrition table. Elsewhere the same local file is read through AppProperties or a util AppConfig. Meanwhile cache.AppConfig serves server settings through getSetting. This makes it easy to grab the wrong class. I am folding local reading into ConfigProperties, which keeps the same getProperty and getPropertiesWithPrefix entry points and has load where the util AppConfig had load2. So here only the import and the one call site change, and I leave the key exactly as spelled so it still matches the file entry.

Enum.valueOf still throws if the property is missing or doesn't name a Gender constant. I keep that behavior as it is. The application now loads ConfigProperties in onCreate, so the value should be there by the time this screen opens. The other callers, such as DrawerManager, FormValidator, AddressConverter, LoadDaypartsTask and the app list screen, move too. I still need to check that no reference to the old util classes remains. A test should show that the nutrition table header renders with the configured percentage mode read through the unified reader.